The browser test suite leaves two script behaviours unchecked. Nothing confirms that a page's load handlers run after its own scripts, whether the handler comes from a body onload attribute or from assigning window.onload. Nothing confirms that a registered JavascriptListener sees alert, confirm and prompt with the document title as caption and the text as message, and can block them. Regressions in either area would go unnoticed. I want tests that pin both down: the order in which the handlers run, and how a listener suppresses the dialogs.

The scripts-and-prompts tests already cover several things. Page scripts run and then stop when JavaScript is turned off. Alert, confirm and prompt return answers without leaving a JDialog open. Nothing covers when onload fires relative to inline scripts, and nothing goes through the JavascriptListener dialog path. For onload, the simplest check builds up a trace in document.title. I load a page whose title is "a" and check that it ends as "a+script+onload", once with a body onload attribute. Then I load a page titled "b" where the script sets window.onload and appends "+script", and expect "b+script+onload". Both forms matter because they probably take different routes into the engine.

For dialogs, I register a JavascriptListener whose onJavascriptDialog records caption and message and calls blockDialog. Its message and status-change callbacks stay empty. The caption should be the page title, so I load a page titled "cap" and expect "cap:a", "cap:b" and "cap:c". Blocked dialogs should come back as false for confirm and null for prompt, so the script returns "false,null". I also add a prompt listener that records "prompted" and blocks the prompt dialog. The expected list leaves that string out, because a JavascriptListener that blocks the dialog should stop it from ever reaching the prompt listeners. That is the precedence I want to lock in.

The listener callbacks may run on another thread, so I collect into a CopyOnWriteArrayList. The list is read after executeScriptWithReturn comes back, which relies on the dialogs being handled synchronously. Other tests in the suite change at the same time for link, favicon and popup coverage, but this file needs only the two new tests.